The avatar component still goes through the older `loadImage` helper, with its `onAction`/`onHandleError` callbacks. It also still refers to its image and placeholder views by their old binding names, which no longer match the layout it inflates. It should move to the shared `ImageView.load` extension (`model`, `onSuccess`, `onError`) and the current view names. Behaviour must stay exactly as it is: a successful load hides the placeholder text, a failed one shows it, and when requested the border turns to the default or the disabled colour. Screens that show avatars depend on this.

Right now `DesignSystemAvatar` reaches two views through `AvatarTextBinding`: `avatarImage` and `avatarPlaceholder`. `loadImageWithBorder` passes the url to `loadImage`. In `onAction` it hides the placeholder and, if `setBorder` is set, gives the image the `Default` border colour. In `onHandleError` it shows the placeholder and, if `setBorder` is set, uses `Disabled`. Every other method works on those same two views. `setType` sets the background that also clips the image. `setBorderColor`, `clearImage`/`resetImage`, the scale type taken from styled attributes, the border radius and the placeholder text size do the same.

The binding now calls the image view `avatar` and the text view `title`, so the old names have to go. The loading helper this component should use is the shared `ImageView.load` extension. It takes `model`, `onSuccess` and `onError`, and it forwards everything to the common `ImageLoader` instance. I could keep a thin `loadImage` wrapper around that extension. Calling `load` directly is simpler, though. Its callbacks already line up one-to-one with what the avatar needs: success maps to hiding the text, and error maps to showing it.

Moving to `load` changes no logic. `url` goes into `model`. The success branch still sets `View.GONE` on the text view and only sets a border colour when `setBorder` is true. The error branch still sets `View.VISIBLE` and `Disabled` under the same condition. When `setBorder` is false, the border colour stays whatever it was before. The KDoc says this and should remain true. `isPlaceholderVisible` has to read `title`'s visibility so that it still means "true after a failed load until a later load succeeds". A null `url` is passed to `load` unchanged. Whether that ends in the error callback depends on the loader, which probably reports it as an error, and that is worth checking.

The rename also reaches `setType`, `setBorderColor`, the grayscale helpers, `applyBorderRadius`, `applyPlaceholderTextSize` and the styled-attribute block that sets `scaleType`. All of them must target `avatar` or `title`. The import moves from `loadImage` to `load`; `applyGrayscale` and `removeGrayscale` stay. Any other callers of `loadImage` in the project still need a look before that helper is considered unused.

A test should load into the avatar and drive both callbacks. On success, `isPlaceholderVisible()` should be false, and with `setBorder` true the border should be `Default`. On error, the placeholder should be visible, and with `setBorder` true the border should be `Disabled`. With `setBorder` false, a colour set earlier through `setBorderColor` should survive either outcome. `setPlaceholder` should update the `title` text.